Several test classes each build their own logged-in user the way a login would leave one behind. Some read the seeded user fully, including sex. Others hard-code a name and phone, or skip setSex. The copies have drifted, so tests may start from subtly different login states for the same uid. I want one shared way, available to every app test, to store a seeded user as a real login does. Every area should then start logged in with identical, seed-backed data.

Right now RankMineTest has private userinfo(uid) and loginAs(uid) helpers. They read Seed.User from server.store(), build a Userinfo with setSex, and store it after initialising SharedController. SettingAreaTest.launchLoggedIn inlines the same steps. UpdateAndPublicCallsTest has its own loginAs, which drops setSex. HomeTestBase.logIn and OrderAreaTest.home never touch the seed and construct Userinfo from literal arguments. The cause is that nothing in AppTest offers this, so each area reinvented it.

I'll put a protected loginAs(uid) on AppTest that does the full sequence and returns the stored Userinfo. Returning it matters for RankMineTest's login-result test. That test simulates the login page returning 12, so it needs the same object to assign to GlobalStatus.mUserinfo. Because loginAs already stores it, the separate user.store() call goes away. In that test SharedController is now also initialised, which the old userinfo(10005) path didn't do. That is probably harmless since init is idempotent-looking, but worth a glance.

Since loginAs is an instance method, HomeTestBase.logIn can no longer be static. OrderAreaTest.home drops its name and phone parameters. Every caller of both has to be updated, and some of those live in files still to be edited. The seed data for 10001 must actually be 小明 with phone 13900000001 and source "phone", or home tests asserting those values will shift; I need to check Seed. Unused imports of SharedController, Seed and RuntimeEnvironment come out of the subclasses. The existing tests, run unchanged in assertions, pin this down: they must still pass with each area logging in through the shared helper.